The address save routine and several sibling view-model coroutines read HTTP results through members whose names are unclear: response.a.d, response.b, response.c?.c(), a JSON helper called as i_2().b(...), and LiveData updates through .l(...). The address manager is also imported from a package path that needs correcting. This makes the networking paths hard to read, review and change. These routines should read status code, body, error body and status message through the standard Retrofit and Gson calls, and post LiveData values in the usual way. Behaviour must stay the same.

Right now saveAddressCoroutine chooses create or update and calls toolApi. It then reads the HTTP status from response.a.d and, when that is 200, treats response.b as the body. Only a body with code 0 counts as saved. Anything else goes to handleHttpError. For other statuses it parses response.c?.c() with i_2().b into a BaseResponse. It toasts response.a.c when that text is non-empty and then calls handleHttpError regardless. The meaning of these single-letter members is unclear at every call site. The same pattern repeats in getAddressDetail, SetDefaultAddressTask, loadGoldConfig, getStoreGroupData and OrderFinishedAdCoroutine. So I'll move all of them to one consistent vocabulary rather than only this file.

The mapping I'm using is raw().code for the status, body() for the parsed body, errorBody()?.string() for the error payload, raw().message for the status text, Gson().fromJson for parsing, and postValue in place of .l on the LiveData fields. I'm keeping the control flow exactly as it is. The toast stays guarded by TextUtils.isEmpty, handleHttpError still runs in both branches, and the reload and finishWithResult path stays gated on code 0. The AddressManager import moves from app.address to address, which probably needs a matching package declaration on that class; I'll check that.

One edge case: if errorBody() is null, fromJson receives null and returns null, so the cast to BaseResponse<*> throws. I'm not changing that here. A test should pin down three things. A 200 response with code 0 goes down the saved path. A 200 response with a non-zero code calls handleHttpError. A non-200 response parses the error body and shows the raw message only when it is non-empty.